There is no test that follows a shopper from choosing a product through sizing, the cart, order validation and payment. A full flow test is wanted so that regressions in model upload and payment opening surface. It should reuse the existing cart test's sign-in and fixtures rather than duplicate them.

FZCartActivityTest keeps its fixtures private: the ANN address, the line(...) builder for cart lines, signIn() (which turns ShopServer's user JSON into a logged-in, stored FZUser), and open(...) (which fills FZCartManager's cart). A new test class in the same package, for the order and payment flow, needs the same signed-in Ann and probably the same cart setup. Copying those helpers would let the two tests drift apart.

So I drop the private modifier and leave them package-private. That is enough for a sibling test class and avoids making them public. The helper bodies do not change, so the existing cart tests behave as before. The new test's own signIn() is a @Before method on its own class, so it does not clash with the static helper it calls. The size and product select tests probably need similar helpers opened up; that still needs a look. The new test should pin down that validating an order uploads the models and opens payment.